The test for an unreachable server list is unreliable. It points the app at a port where nothing listens, so the failure can land before Main has registered for the result. That is unlike a real device. The test should simulate a connection that drops after a short delay, so it checks the "Servers are too busy" message and the missing country list deterministically.

Right now unreachableListSaysServersAreBusy writes a server URL for port 1 on the loopback address. The connection is refused immediately, so the fetch can fail before Main's onResume has registered to receive the result. Whether the status text ends up as "Unfortunately, Servers are too busy.\nPlease try again later" then depends on timing. On a real device the failure arrives later, once the network gives up, so the test exercises an ordering that users probably never hit.

I'll reuse the existing listServer and give it a "/down" context. That handler sleeps 300 ms and then closes the exchange without writing a response, which makes the drop look like a mid-request network failure. I could delay inside the app instead, but that would change production code just to satisfy the test. The assertions stay the same: the busy message is shown and ServerData.getListCountry returns null. If the sleep is interrupted, the handler throws AssertionError so the interruption is not silently swallowed.